Rendering a page in PageWrapper fails with a NullPointerException when the look and feel supplies only some of the shadow images. For example, a resizeable page with no right-side shadow, or a top-middle shadow with no top-left one, crashes the paint. Pages should still draw correctly when any shadow piece is missing, and each absent shadow should simply count as zero width.

Most shadow pieces in the paint code are already null-checked before use. Each block is guarded with checks like topMidShadow != null or topRightShadow != null. But inside those blocks, and in the resizeable sizing step, the code reads the width of a different shadow that has no check of its own. When the page is resizeable, pw is reduced by rightMidShadow.getWidth(). The topMidShadow block offsets by topLeftShadow.getWidth(). The topRightShadow block subtracts rightMidShadow.getWidth() to align its right edge. Any of these throws if that neighbouring shadow was never loaded, even though the piece actually being painted exists.

The fix is to treat a missing neighbour as width 0 at each of these three reads, with an inline conditional. I won't widen the outer guards to require both shadows. That would drop a shadow that is present just because its neighbour isn't, which changes what gets drawn. Using 0 keeps the existing geometry whenever every shadow exists. Other dereferences in the file, such as the insets read, are still worth a look. A test should paint a resizeable page with rightMidShadow null and with topLeftShadow null, and check that no exception is thrown and that pw and the topMid/topRight offsets match the zero-width arithmetic.